The restart-block classes that re-invoke our composables hold their captured arguments in fields with opaque short names such as ju, ul, rb and wm. These names say nothing about what the fields hold. Anyone reading ThemeRestart, SwitchRestart, ThumbRestart, ObservedRestart, PaletteRestart, ContainerLambdas or ThumbSwitchRestart has to open the target composable to learn which value is the content lambda, the toggle colors, the toggle state or the palette. Please give those fields descriptive names and keep them consistent with the matching parameters of the composables they call. Behavior must not change.

Each of these restart classes is a Function2 that stores the arguments of one composable call plus a flags int. When invoked, it casts the composer argument to Composer and calls the composable again, passing tv3.u(flags or 1) as the changed mask. ContainerLambdas also uses kind to choose between PaddedContainer (0) and ContainerWithBackground (1). The logic is trivial. The hard part is reading it: ju is a ComposableLambdaImpl, ul a ToggleColors, rb a ToggleableState and wm a ColorPalette, and none of those names tells the reader what the value is.

I'm renaming by type and role. ju becomes contentLambda in ThemeRestart, ObservedRestart and ContainerLambdas, since in each one it is the composable content passed through. ul becomes toggleColors in SwitchRestart, ThumbRestart and ThumbSwitchRestart. rb becomes toggleState in ThumbRestart and ThumbSwitchRestart. wm becomes palette in PaletteRestart. Using the same name for the same kind of value in every class matters more here than finding the perfect word, because these classes sit next to each other and get compared.

I'm leaving the other short names as they are: z, z1, lw, lw2, oc, zc and k. Their meaning is less clear to me, and I don't want to guess a role name that turns out wrong. That would be worse than a neutral name. The flags and kind fields are also unchanged.

The composables these classes call need matching parameter renames, so the restart field and the parameter read the same way. In AppTypographyTheme, ju becomes contentLambda in the signature, in the ThemeContent(1, …, z) call, and in the ThemeRestart construction. SwitchToggle's ul parameter becomes toggleColors, and so does its KDoc, which mentions ul by name next to z1. The local rb built from z becomes toggleState before it goes to ThumbSwitch. AnimatedSwitchThumb's rb parameter becomes toggleState as well. SwitchToggle's local ul1 is a separate variable that holds either the passed colors or the defaults, so I'll leave it alone for now. Renaming it risks confusion with the new parameter name. I still need to check the remaining bodies of AnimatedSwitchThumb, ThumbSwitch, ObservedContent, ColorPaletteSection, PaddedContainer and ContainerWithBackground for the old identifiers.

The main risk is positional order. These constructors and calls pass arguments by position, so a rename must not move anything. ThumbSwitchRestart calls ThumbSwitch with (state, oc, lw, lw2, modifier, z, colors), and that order has to stay exactly as it is. Because the fields are vals read inside the same class, renaming the field and all its uses together is enough. If any code outside these classes reads a field directly, for example restart.ju, it won't compile after the rename, and the compiler will point to it. Named-argument call sites would break the same way.

Tests don't have much to pin down beyond compilation. What matters is that the recomposed calls still receive the same values in the same order, with flags or 1 passed through tv3.u. A simple check is to build each restart with distinct values, invoke it against a test composer, and assert that the target receives them in order. The existing UI behavior should be unchanged: the switch's defaults-versus-passed colors, and theme content recomposition.